Stopping a download that is still waiting in the queue has no effect. When all download threads are busy and a user stops a video whose row already shows as waiting, the stop is ignored. Later, once a thread frees up, the video starts downloading anyway. Stopping should work the same whether the video is already downloading or still queued. A stopped queued video should never begin downloading afterwards.

Right now startTask calls markWaiting and then hands a Runnable to executorService. Only inside that Runnable, once it actually runs, is the DownloadWorker created and put into tasks. stopTask looks the vid up in tasks, so for a video still sitting in the executor queue it finds nothing. It removes nothing and returns, and the Runnable later registers a worker and downloads regardless. tasks is also a plain HashMap that pool threads write to and the caller of stopTask reads, with no synchronization.

My plan is to put the vid into tasks with a null value at enqueue time, so the entry itself marks "queued". stopTask becomes a single remove(vid), which clears the queued marker and also gives back a running worker to stop. In the Runnable, the check that the id is still present and the put of the worker must be one atomic step. Otherwise stopTask could remove the entry between the check and the put, and the worker would run anyway. So tasks becomes a Collections.synchronizedMap, and the Runnable locks on it for the check-and-put. The null value is why I have to use containsKey and not a get-based check.

I did not choose to keep a Future and cancel it. That would still leave a running-worker map to keep in sync. Stopping a queued item probably also needs its status updated away from waiting, and other code reading tasks may not expect null values, so both still need a look. A test should stop a video while the pool is saturated and check that download never runs once a thread frees up.